The Android input dialogs and related helpers are hard to read and review. View lookups carry redundant casts. A local holding the current edit text is named `prw`, which tells a reader nothing. A method-local variable in `getTotalHeight` uses the `m` prefix that the class reserves for fields, so it looks like a field. Nearby classes also compare result codes against raw numbers instead of the framework constants. The wanted outcome is cleanup only: the same behaviour with clearer names and without the redundant casts, so the next person changing the keyboard and send-button logic is not misled.

In GEditBoxDlgAI, `onCreate` fetches `reply_layout`, `edit_text`, `btn_send` and `tv_txt_num` with explicit casts to LinearLayout, EditText, Button and TextView. The same text-length check appears in three places: the `onTextChanged` watcher, the send button's click handler, and the later block that refreshes `mTxtNum` after the limits change. Each one reads the EditText into a local called `prw`, checks it against `mMinLen` and `mLimitLen` (both bounds inclusive), and then drives `changeBtnBg`, the counter text or the Unity messages. `getTotalHeight` keeps its result in a local named `mBottom`. It is zero unless `mKeyBoardHeight > 0`, in which case it is the keyboard height plus `dip2px(mAc,130)`.

Nothing here is a functional bug. The trouble is readability. `findViewById` is generic on current SDKs, so the casts add noise. They also hide whether the layout's widget types really match the fields. `prw` is an unclear name for "the current text", so I will call it `text` in every spot. `mBottom` looks like a member but is a local, and "bottom" does not describe a total height, so `totalHeight` fits better.

I am choosing renames and cast removal over a bigger refactor. One option the code invites is pulling the repeated length check into a helper shared by the watcher, the click handler and the limit setter. The click handler only sends to Unity, though, while the other two also update the button background and the counter. Merging them would mix a behavioural restructure into what should be a pure rename. I keep the checks where they are and leave the click handler's second `getText().toString()` call alone. The Unity call targets ("CommonManager"/"IChatKeyboardChangedCallback", "UIOther"/"OnEditInfoBack") stay as they are, and so does the 130dp offset.

Dropping the casts means the field types now drive type inference. If a layout's widget type no longer matches its field, the app fails with a ClassCastException when it runs, just as before, so behaviour is unchanged. The same edits belong in GEditBoxDlg and GWebLayer for consistency. GWebLayer should also compare against `Activity.RESULT_CANCELED` instead of 0. In ImagePicker, `-1` should become `Activity.RESULT_OK` and `24` should become `Build.VERSION_CODES.N`, and the misspelled `REQUEST_CODE_CROUP_PHOTO` can be corrected. Some comments that explain those magic numbers are then redundant. Any remaining uses of the old constant name still need a look so nothing fails to compile.

No new test is needed for the behaviour itself, but a check should confirm it is unchanged. The send button is enabled exactly when the length is within `[mMinLen, mLimitLen]`. The counter shows "length/limit". Every text change still sends the full text to Unity. `getTotalHeight` returns 0 when no keyboard height is known and the keyboard height plus 130dp otherwise.